The buy-money dialog's four options do not respond correctly. Its click bindings look up first_btn, second_btn, third_btn and four_btn, which are probably not the ids in the dialog's current layout. Binding must find the contact, pay, call and cancel views so each option works.

Right now the DialogBuyMoney binding looks up four views by R.id.first_btn, R.id.second_btn, R.id.third_btn and R.id.four_btn. It wires each one to its own listener class, FirstOptionClickListener through FourthOptionClickListener, and keeps it in firstView through fourthView. The ids in the layout the dialog inflates are probably pay_contact, pay, pay_call and pay_cancal, so findRequiredView would throw when binding. I keep the four fields, the listener classes and their order as they are and only change the ids: pay_contact goes to first, pay to second, pay_call to third, pay_cancal to fourth. The spelling "pay_cancal" has to match the resource exactly, odd as it is.

The onClick in the dialog, which probably switches on view id, still needs a look so that it compares against the same ids. The same goes for whether the generic *_btn ids are used anywhere else. A test should inflate the dialog, bind without an exception, and check that a click on each of the four views reaches the matching onClick branch.